The bank-account withdrawal's confirmation step has to know two things about the payment that the payment summary does not carry today. It needs to know whether the withdrawal must be confirmed with an SMS code, and it needs the bank account number. The confirmation screen is being brought over and is built on the summary passed to it. The summary should hold both values. They must also come back unchanged after the summary is parcelled, for example across process death or navigation. Two summaries should count as equal only when these values match as well.

PaymentSummary is a hand-written class. It defines its own equals, hashCode and Parcelable write and read, and the field order in writeToParcel has to match the order in the parcel-reading factory exactly. The fields include purchaseChannel, channelName and channelIcon, followed by secondsUntilExpire and expiresAt. No field says whether an SMS code is required, and none holds the account number. The confirmation logic in ProcessClickExecutor reads bankAccountInfoParams.paymentSummary, and the withdrawal's confirmation needs both of these values from it.

I'm adding isSmsRequired as a Boolean defaulting to false and accountNumber as a nullable String defaulting to null. Both go right after channelIcon, and the defaults keep existing constructor calls compiling. Parcel has no nullable-boolean primitive here, so I write the flag as an int, 1 or 0, and read it back as readInt() != 0. The account number goes through writeString/readString, which already handles null. Both fields have to sit at the same position in the write and the read, before the secondsUntilExpire marker. If they don't, every later field shifts and the nullable-int and long markers get read as garbage. I also add both fields to equals and hashCode so state comparisons and holders that hash the summary notice the change. The hash uses 1 or 0 for the flag and ?: 0 for the null account number.

I still need to check where summaries are built from backend responses, so the real values get filled in instead of the defaults. A test should round-trip a summary through a Parcel with isSmsRequired true and a non-null accountNumber, together with null and non-null secondsUntilExpire and expiresAt, and assert equality. It should also check that summaries differing only in these fields compare unequal.